App startup still goes through old-style singleton access for the network monitor and database manager, and registers the app's own ORMLite date-time persister. Startup should use the reworked singletons and the shared date-time converter, keeping stored dates readable and behaviour unchanged.

Right now `MainApplication` sets `instance = this` first, then reaches the network monitor through `NetworkMonitor.instance.register(applicationContext)`, and registers `AppDataPersister` with `DataPersisterManager`. `NetworkMonitor` is probably becoming a Kotlin object, so I call `register` on it directly. The persister switches to `LocalDateTimeConverter`; its package path `s.a.a.a.j.converters` is unclear, so I'll check it is really the intended class. I'll keep it registered early in `onCreate`, before anything builds an ORMLite DAO. I replace `AppDataPersister` rather than register both, because two persisters claiming the same type could clash. That depends on how ORMLite picks between them, which still needs a look.

The same move touches `DatabaseModule`. The migrations become the constants `MIGRATION_1_2` and `MIGRATION_2_3`, and both must stay registered so schema 1 and 2 installs reach 3. `DatabaseManager.setInstance` becomes `getOrCreate`, which should return the same manager on repeated calls. Tests should pin that down, and check that a date-time written under the old persister reads back unchanged through the new converter.